Some MeTest cases that open a user's profile screen can let that screen's remaining loads answer late. The late callbacks then race with the test's next step or spill into the following test and make it flaky. Each test should wait until the screen's loads are done before acting on it.

Right now profileFromChat returns as soon as the nickname text reads "昵称:" plus the other user's name. The blacklist test waits only until the setblack_slip_btn switch is checked and then clicks it at once. Other requests from PersonalActivity may still be in flight. When they answer after the click, they can probably overwrite the state under test or reset the switch. The @After drainRequests waits on backend.inFlight, but only once the test has finished, which is too late to help here.

GroupsTest already calls drainRequests() in the middle of a test, and WalletTest does the same. Calling an @After method directly reads badly, so I am pulling its loop out into a protected static settle() in AppTestBase. drainRequests will delegate to it, and the other tests will switch over to it. In MeTest I call settle() after the visible wait and before returning or clicking. The visible condition is still worth keeping because it shows the page has started loading. The tests should pin down that the black flag in friends() becomes "0" after the click and stays that way with no late reload.